On the details screen, the page that actions work on can be the wrong one during a swipe. The tracked position follows scroll callbacks, so mid-drag it can name the previous, leftmost visible page instead of the page the user is moving to. It should always be the selected page.

Right now currentPosition is set in onPageScrolled. That callback's position is the first page currently on screen, and it is overwritten on every scroll event. During a drag toward the next page it therefore still holds the earlier page. Once the pager settles it matches the page shown. onPageSelected only logs the name at the selected position, picking the Turkish or default array by device language. Anything that reads currentPosition mid-swipe acts on a stale page.

I'll assign currentPosition in onPageSelected, next to the logging, and leave onPageScrolled empty. onPageSelected fires when the pager commits to a new page, which can happen while the swipe is still running, so that is the value I want. I'll update the comment above the listener to match. The sibling activities probably need the same move. A test should swipe forward and check that currentPosition equals the selected index before scrolling ends.